When a banner card view is rebound to a different card, tapping a slide still reports the card from the first build to the click listener and sets the tapped position on that old card. Taps should go to the card currently shown, so that the right listener runs.

In ProductBannerCardView, the ImageCycleViewListener is created only once, in the branch that first builds mAdView and adds it to linearlayout_banner_container. Its onImageClick captures the local `card` from that first build. Later builds reuse the listener. Because of this, taps check the first card's OnNormalButtonPressedListener, write the position to it with setPosition, and pass that stale card on. The existing comment even states this as how the code behaves.

I could rebuild the listener on every build. I'd rather keep the single instance and have it read getCard() whenever a tap happens, which means swapping each `card` reference inside onImageClick for getCard(). This assumes getCard() returns the card from the latest build, which I still need to confirm in CardItemView. I'll also fix the comment. A test should rebind the view to a second card, tap a slide, and check that the second card's listener is called with that card and that its position is set.